Several screens, including the sitting-room promise screen, refer to layouts, views, strings and dimensions by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a screen can silently inflate the wrong layout, find no view or the wrong view, or show the wrong text. The numbers also say nothing about what they point to. Every resource reference in these screens should use its named resource, so the code stays correct across builds and a reader can tell what each lookup means.

The promise fragment parses its rules text from a string looked up by a literal number, finds its rules, promise and back TextViews by literal view IDs, and returns literal numbers from getLayoutId and avatarSizeRes. Nothing ties those integers to actual resources. If the generated table is renumbered, the compiler won't complain, and the fragment will quietly point at something else. The same pattern appears in the parlors list, the popup chat member view holder, the group chat detail screen and the stack trace fragment, so I'm fixing them together rather than leaving some screens fragile.

The fix is to import the app's R class and replace each literal with its symbolic name: R.string.sitting_room_promise_rules, R.id.tv_rules, R.id.tv_promise, R.id.tv_back, R.layout.fragment_sitting_room_promise and R.dimen.close_button_size. I'm not adding local constants that hold the same numbers, because that only moves the fragility somewhere else. The one real risk is mapping a number to the wrong name. That happens most easily where similar resources sit side by side, such as the female and male drawable pairs, the three countdown TextViews, and the avatar size dimen, whose name doesn't obviously suggest an avatar. I need to confirm that each name resolves to the resource the old number meant and that every named resource exists in the layouts and values files. Otherwise the build fails, or a findView returns null and the nullable casts quietly skip the setup.

Behaviour must not change. The click handlers, the logged-in uid check and the reported click labels stay as they are. A test should inflate the promise fragment and check that the rules, promise and back views are found. It should also check that tapping back finishes the fragment, and that the avatar size resolves to the same dimension value as before.